When I uninstall an app from the app manager and then cancel the system uninstall dialog, the app stays installed, but its stored records (app info and virus entry) are already gone. Records should be dropped only once the app is actually removed, so the stored data stays in line with what is installed.

Today the queue step in AppManagerActivity starts the ACTION_DELETE intent. Right after startActivity it creates a Dbhelper and calls deleteApp and deleteAppVirus for appRemoved's package. Then it drops the head of selectedApp. Since startActivity returns at once, the rows go before the user answers the dialog. A cancel leaves an installed app with no stored rows. onResume already handles the list correctly: it removes appRemoved from apps only when isPackageInstalled says the package is gone. So the fix is to move the three Dbhelper lines into that same branch. That ties row deletion to the same proof the list uses. I prefer this to a package-removed broadcast receiver, because the resume check already exists and keeps both effects together.

InfoDetailActivity has the same flaw with deleteAppVirus. It needs a flag set when uninstall is asked for, and a check in onResume. The AppManagerTest should check that both rows remain right after the click. It should also check that once Alpha is deleted and Zeta's uninstall is cancelled, only Zeta's row is left.